The courier and listing callback no longer fits the rest of the data layer. The shared result listener now hands back the same tree-node type that the response handler already uses, but this callback still expects the older snapshot type and courier item class, so the build fails here. The callback should accept the shared node type and read its children through a general list. It should build couriers with the current courier model. Behaviour must stay the same: listings, courier names, firm and extra couriers, and removal of an extra courier from every firm.

Right now `onSuccess` in this callback takes a `Snapshot` and switches on `kind`. Several branches walk `snapshot.getChildren()`, which they hold as an `ArrayList`, and cast each element to `Snapshot`. Kind 4 builds listing rows or an empty-state text. Kind 5 collects courier names. Kind 7 adds "Yan" couriers to a list that kind 8 started. Kind 8 builds the firm's own couriers, reading `uid`, `puan` and the `mesaiProgrami/gecici` node for the shift label. Kind 9 builds a multi-path update that nulls the courier's entry under every firm's `yanKuryeler`. Kinds 7 and 8 create `CourierItem` objects, and kind 9 reads `id` from a `CourierItem` holder.

The reason for the change is that the listener contract has moved. The response handler already worked with `DataNode` and now overrides `onSuccess` instead of `onData`, so `ResultListener` probably declares `onSuccess(DataNode)`. This class still overrides it with `Snapshot`, so it no longer overrides anything and does not compile. The courier model it builds has also been renamed to `Courier`. I'll move the parameter and every per-child cast to `DataNode`, including the `temporary` node in kind 8.

For children, I'll declare the local as `List` and not keep `ArrayList`. `DataNode.getChildren()` probably promises only a `List`, so a narrower declaration would need a cast that could fail. The loops only call `size()` and `get(index)`, which `List` supports. That also keeps the indexed loops as they are, with no switch to iterators. That does assume `get` is cheap on whatever list comes back, which is worth a quick check. The `java.util.List` import has to be present here as well.

In kinds 7 and 8, `Courier` takes the same six constructor arguments `CourierItem` did. The order is id/key, display name, label, own-firm flag, uid and score. So those calls only change the class name. In kind 9 the path segment now comes from the holder's `phone` field, not `id`. I need to confirm that `phone` is what the first constructor argument is stored in. Kind 7 passes `courierId` there and kind 8 passes `key`. If so, the `yanKuryeler/<key>` path is built exactly as before. If `phone` holds something else, every firm's deletion would miss the node. `KuryelerActivity.showCouriers` and whatever creates the kind 9 callback also need to agree on `Courier` instead of `CourierItem`.

The edge cases inside the loops stay as they are. Children with a null key are skipped. The display name falls back from name to telephone to key in kind 8. A score that is not a `Number` becomes a null score, and a null `bas` under `gecici` takes the other shift-label branch. Kind 4 still shows the empty text when there is nothing to list. None of that logic should be touched; only the types change.

A test should feed a fake `DataNode` tree into kinds 5, 7, 8 and 9 and assert the results. For kind 8 then 7, check courier order: own couriers first, then "Yan" couriers marked false with no uid. Check score and label mapping, and that null-key children are skipped. For kind 9, with two firms and a holder courier, assert that the update map holds exactly `firmalar/<firm>/yanKuryeler/<courier key>` mapped to null for each firm. That pins down the `phone` field as the right segment.